Callers of the network helper for device deletion and device modification hit friction from the signatures. Deleting devices requires a mutable list even though callers hold read-only lists. Modifying a device returns a nullable payload type, which forces extra null checks. The helper should accept plain lists and return a non-null response type, so call sites stay simple and type-correct.

Right now `deleteDevices` takes a `MutableList<String>`, but it only wraps the ids in an `IdListBean` and passes them on. It never mutates the list, so the mutable requirement just pushes callers into copying. The detail view model passes a `List<String?>`, which won't fit, and I'm tightening that side to `List<String>` as well. Widening the helper to `List<String>` is the minimal fix. Whether `IdListBean`'s constructor and the service method accept a read-only list still needs a look. If either demands a mutable list, it has to change too.

`newModifyDevice` declares `Single<BaseResponseBean?>?`, and its doc comment says to check both levels. An RxJava Single can't emit null anyway, so the inner `?` is misleading. I'll make it `Single<BaseResponseBean>?` and keep the outer nullable. The service method's declared type probably needs to match, and the doc comment becomes stale. Callers that null-check the payload can drop that check. A compile check plus a test that deletion sends the given ids wrapped unchanged would pin this down.